The UI data classes, LazyListStateSnapshotChange among them, check their parameters and compare fields through the helper class fg.g_2 and its methods k and c. Those names say nothing about their purpose, so constructors and equals are hard to read and review. These call sites should use the standard Kotlin null-check and equality intrinsics, with behaviour left unchanged.

Today the LazyListStateSnapshotChange constructor calls fg.g_2.k on "previous" and "current" before assigning them. Its equals compares the two snapshots with fg.g_2.c. From the way they are used, k is probably a non-null parameter check that takes the parameter name, and c is probably a null-tolerant equality. Their names are unclear, and every reader has to work that out again. The parameter-name strings stay as they are, so any failure message still names the same argument. The existing comment that the derived flags are left out of equals stays true, since only previous and current are compared.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This is not a hand-written null check or Objects.equals, because those are the intrinsics this shape of code normally calls. Files written in the same style should then match one another. The same swap is needed in the sibling classes, such as FilterData, PeriodPickerData, MarkerData and ExcursionDay. Some of them import the helper and some call it fully qualified, and I keep whichever form each file already uses. A test should check that null previous or current still throws, and that equals still ignores the derived flags.